The view models check API responses against a bare literal 200, turned into a string, to decide whether a call succeeded. That magic number repeats across payment, shipping, login, offers and other screens. We want the success check to read as a named HTTP status across the codebase, with no change in behaviour.

In PaymentViewModel the account response handler compares getStatusCode() to String.valueOf(200) before it calls verifyPayment(). Shipping, login, offers, favourites, notifications, contact-us and offer details all repeat the same pattern. The literal is easy to mistype and says nothing about intent. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and use String.valueOf(HttpURLConnection.HTTP_OK). This keeps the string comparison exactly the same. Adding a project-level constant would also work, but the standard one needs no new file and is clear to anyone reading it.

Behaviour must not change, so equals still gets the string "200". The existing null check on accountResponse runs after the response is already dereferenced. I'm only doing the rename here and not restructuring that. Every other view model with the same check gets the same import and replacement. Some call getCode() instead of getStatusCode(). A test should confirm that a "200" code still takes the success path and any other code does not.